In the user info coin list, a row whose balance is null shows a dash, but if the row's view is reused from an item that had a balance, the old compound drawable stays next to the dash. Null-balance rows should show only the dash, with no leftover icon.

In the bind logic of UserInfoListCoinItem, when item.coinBalance is null, rubyCoinView only gets its text set to "-". The non-null branch formats coinBalance.getTotal() through NumberFormatter.format, and it probably also sets a compound drawable on the same view; that part still needs a look. View holders in a list are recycled. So a view that last showed a real balance keeps whatever drawable was set on it, and the dash appears next to a stale coin icon. The existing comment says "sets no compound drawable", which is exactly how the state leaks.

The fix is to explicitly clear all four compound drawables with setCompoundDrawables(null, null, null, null) in the null branch and to update the comment to say so. Resetting once before the branch would also work, but clearing inside the branch keeps each path self-describing. A test should bind an item with a balance, then rebind the same holder with a null balance, and assert the text is "-" and all compound drawables are null.